When the user minimizes AfterSplash and comes back, the task is still removed 30 minutes after that earlier stop, so the app can close itself while in use. The task should close only after 30 minutes in the background with no return, so returning users keep their session.

Right now onStop creates a new Timer each time and schedules a TimerTask that calls finishAndRemoveTask after 1800000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Going to the background and coming back does not undo the pending close. If the user leaves briefly and returns, the task is torn down 30 minutes after that first stop. Each further stop adds another independent countdown.

I'll hold the Timer in a field, timerCloseTask, assign it in onStop, and cancel it in onStart. I pair it with onStart rather than onResume because onStart mirrors onStop. An onStart before any stop finds the field null, so I use a safe call. A Timer cannot be rescheduled once cancelled, so each stop needs a fresh Timer, which fits the code's existing pattern. A test should pin down that stopping, restarting and then waiting past 30 minutes leaves the activity alive. It should also check that a stop with no return still removes the task.